The quick-check test for the connected ECG stops once the report shows "75.0次/分". Nothing checks that the measurement is then listed in the ECG's history for the month. That gap should be covered, so a record that fails to save or display is caught.

Right now the test connects the ECG and waits with JobRun.until until BleManager reports it connected. It then delivers two notification frames and asserts through reportShows that "75.0次/分" appears. The return value of reportShows is thrown away, so the test can't go past the report screen. I keep the NavigateActivity that reportShows returns, and I'm assuming it returns the report activity. From that activity I tap the view with id tv_to_look_history, then use Taps.next to pick up the history NavigateActivity that opens next.

The history probably loads its records asynchronously. An immediate assertion could be flaky, so I poll with JobRun.until until Taps.find locates "75.0次/分" in the history window's decor view. What the test pins down is that the reading just taken is persisted and shown in the month's list, using the same value as the report. No production code needs to change for this. Still, I should check that reportShows really returns the activity, and that the history defaults to the current month.